When a list page fails to load in this refresh-and-load-more fragment, the fragment only shows the error toast and status view. The pull-to-refresh spinner keeps spinning, and a failed later page leaves the load-more footer hanging with the page counter already advanced. After a failure, the refresh should end, and a failed later page should show a retry footer that reloads that same page rather than skipping it.

Right now the error handler shows a toast when the message is non-empty and then updates the easy status view, returning early if there is none. Nothing tells mRefreshLayout that the refresh ended, and nothing tells the adapter's load-more module that the load failed. The page field has probably already been incremented before the request went out, so a retry would fetch the page after the failed one. My fix ends the refresh and, when page is greater than 1, decrements page and calls loadMoreFail on the load-more module. That makes the footer show its retry state, and the retry requests the failed page again. Page 1 is left alone because its failure shows through the status view.

This has to run before the easyStatusView null check, or fragments without a status view would skip it. The delegate received the adapter from getAdapter, but I can't count on getAdapter returning the same instance twice. So I keep the reference in mListAdapter at the moment I pass it to initLoad. I still need to confirm where page is incremented. A test should fail page 2 and check that page drops back, the footer shows fail, the retry asks for page 2, and the refresh has finished.